The delivery details sheet, which shows pickup, drop-off, payment, order and note details before the courier confirms a pickup, is written against cryptically named types and calls such as H.q_2, x0_2.b, W_2.i and the single-letter composer methods. Nobody can tell what a given line does without tracing it elsewhere, which makes every fix risky. I want this sheet expressed in the standard Compose runtime, UI and Kotlin types, in line with the other courier sheets. It should render and behave the same for every combination of missing pickup, address, customer name, order title and note.

Today DeliveryDetailsSheet implements R3.f_2 and does its work in g(sheetScope, composer, changed). It casts the composer to H.q_2 and drives it through U, q(false), q(true), X, M, l, g0, N, L and m. Text goes through x0_2.b with about twenty positional arguments. Layout nodes are set up with H.d_2.S and C4.b_2.q against s0.i_2 fields. The logic itself is simple. It renders an optional pickup column, an always-present drop-off column, a payment and order column, an optional note column, the confirmation question, and finally the status message from statusFlow. None of that is readable through these names.

I'm renaming rather than rewriting, so the emitted group structure stays exactly as it is. The class will implement Function3 with invoke. statusFlow becomes MutableState, and the skip check uses getSkipping and skipToGroupEnd under the same mask of 17 compared with 16. U and q(false) map to startReplaceGroup and endReplaceGroup, and q(true) maps to endNode. X, M, l and g0 become startReusableNode, getInserting, createNode and useNode. N, L and m become getCompoundKeyHash, rememberedValue and getCurrentCompositionLocalMap. I'm deliberately not collapsing these inline node blocks into a Column call, even though the repeated sequence suggests one. Doing that would change the group keys and slot layout, and I want a pure readability change. The sibling sheets (PaymentSheet, QrScanSheet, DeliveryActionContent) are moving to the same vocabulary, so this file should match them.

The group balancing is the delicate part. Group 1492624706 is opened before the pickup check and closed after it, on both paths. Group 2136103296 wraps the optional address. Group -1987484159 wraps the customer name, and -1987470476 wraps the order row and its trailing divider. Group 1492665084 wraps the note column, whose endNode sits inside the if while the matching endReplaceGroup sits outside it. Each column block still writes the composite key hash only while inserting, or when rememberedValue() differs from the hash read before the locals. I'll keep the explanatory comments but reword them in terms of the new names.

Some value-level edge cases must survive. An empty pickup address counts as missing, a missing drop-off address falls back to "Adres yok", and a null or empty note hides the note section. delivery.payment is still dereferenced without a null check. ONLINE shows "Online ödendi", and any other method shows its label, " · ", then collectAmount().formatted(). The payment method accessor changes from method() to parseType(), so I need to check that parseType returns the same PaymentMethod for every stored payment. The third column still uses the top arrangement and the plain modifier instead of fill width, and it reuses constructor2 and property22.

Several outside references move with this. Palette colors are read as ink and secondary instead of text and textSecondary. Spacing comes from Spacing.sm instead of Dimens.spacing. Section titles, dividers and info rows move to DeliveryComposables, CommonUi.ListDivider and CommonUi.StatRow, and the status message uses ErrorMessages.ErrorBanner. Plain text goes through ComposeBridges.text, which takes a single changed-flags value. I'll pass 0 everywhere, including the confirmation prompt that used to pass 6. Whoever constructs this sheet must now pass a MutableState and call invoke instead of g, and I should confirm that every caller is updated.

A test should compose the sheet for the full combination of optional fields. That means pickup present or null, address empty or set, customer name null or set, displayTitle null or set, and note null or empty, plus both ONLINE and a cash method. For each case it should assert the visible labels, for example that the order divider appears only alongside the order row. It should also assert that composition and recomposition complete without group-imbalance errors, and that changing statusFlow updates the status message.